The data-access manager's accessors are single-letter names (`b`, `a`). Every call site has to guess whether it gets a data file's record buffer or a query. This window's "send message" handler fills the `_parent` record field by field and then adds it, so it is especially hard to read. I want these accessors to have descriptive names that say whether they return a file or a query, and every caller in the project updated to match. Behaviour must stay exactly the same: the same fields filled, the same record added, the same form clearing.

Right now the handler in GWDFFEN_GESTIONNAIRE reaches the `_parent` buffer through `WDHF_Manager.b("_parent")` on every line. It sets `_destinataire` from the recipient selector, and `_i_message` from the leading number of the result's `_description`. It sets `_type` from the combo's stored value, `_sujet` and `_message` from the two entry fields, and `_date` from the current date-time. `_parent` is set to 0 and `_sens` to 1. It then passes the same `b("_parent")` to `DataFileFunctions.add`. Only when that returns true does it clear the subject and message fields. None of that logic is wrong. The problem is purely the name `b`: nothing at the call site says it returns the file's record buffer. Its sibling `a` is used elsewhere to get queries such as `req_fils` and `req_nb_message` for execute, readFirst and freeQuery.

I'm choosing a mechanical rename over a helper such as caching the buffer in a local at the top of the handler. The same pattern repeats across many windows and procedures: the messaging thread window, the accounts list, the badge collection. A local variable would clean up this one handler but leave the opaque names everywhere else. It would also make this file look different from its neighbours. So `b` becomes `getFichier` and `a` becomes `getRequete`, and each call keeps its argument and position.

The mapping has to follow the old method, not the kind of object named in the string. The badge code reads the `comptage` column of `req_nb_message` through `b`, so that call becomes `getFichier("req_nb_message")` even though it names a query. The thread window does the same with `req_fils` inside its loop. Meanwhile, calls that went through `a` on those same names become `getRequete`. If I "corrected" those to match the name, I'd risk changing which object is returned, so I leave them as they map. This file uses only `b`, so every occurrence here becomes `getFichier("_parent")`, including the argument to `add`. All of them still target the one `_parent` buffer, which the comments promise.

Beyond this file, the declarations on WDHF_Manager itself need to be renamed, and every remaining caller of `a` and `b` across the project updated. I still need to check whether anything reaches these methods indirectly, for example through reflection or generated glue, since a plain compile would not catch that. Leaving the old names as deprecated aliases is an option. But a clean rename makes the compiler point out every missed call, which I prefer here.

A test should pin down that pressing Validate adds one `_parent` record with exactly these field values. `_parent` must be 0, `_sens` 1, and `_i_message` taken from `_description`, not from the typed text. `_date` is taken when the record is stored. The subject and message fields should be cleared when `add` succeeds and kept when it fails. Similar checks on the thread window and the badge count would confirm the renamed query accessors still return the same objects.